Spacing values in our Compose screens come from several overlapping dimension holders. They live in different packages and use inconsistent field names such as paddingSmall, spacingMedium, horizontalPadding and padding. The result is hard to keep uniform, and screens drift apart visually. We want every composable to read spacing from one shared token set under app.theme, with a small, consistent scale.

Right now SpecificLineContent imports DimensionTokens from a `dimens` package. It reads `paddingSmall` twice: once for the outer padding of its row modifier and once as the spacing passed to RowPolicies.rowMeasurePolicy. Other screens do the same thing against differently named holders and fields, such as `ca.DimensionTokens.get`/`currentDimens`, `Dimensions`, `Dimens.padding`, `spacingMedium` and `horizontalPadding`/`verticalPadding`. There is no single source of truth. I'm consolidating on `app.theme.DimensionTokens`, read through `current(composer)`, with scale names like `small` and `medium`.

For this file, `paddingSmall` maps onto `small` in both places. That keeps the row's outer padding and its inner spacing at the same step of the scale. I'm not keeping aliases on the old holders, because that would leave the naming split that caused the drift. The import change has to land together with the field renames in every caller, or the build breaks. Where an old name has no obvious counterpart, such as `spacingEnd`, I pick the closest step. Each of those picks needs a visual check. A screenshot or layout test on this row should confirm that the padding and spacing values still render as before.